In CvBuilderTest, the postCvSkipGoesHome test signs a user up before building PostCVActivity and clicking skip. That step isn't needed to show that skip opens HomeActivity, and it makes the test slower and more tied to account setup. The next helper also spells out the Fragment type in full, which adds clutter.

Right now postCvSkipGoesHome calls signUp() first. It then builds PostCVActivity with Robolectric, clicks the skip menu item through shadowOf, and checks that the next started activity is HomeActivity. The thing under test is only the menu's navigation, so the sign-up is probably left over from copying another test. I'll drop it so the test covers the skip path alone. One thing still needs a look: whether PostCVActivity reads any signed-in state in onCreate or in the skip handler. If it does, building it without a user could throw or send the user somewhere else. The test itself is the check here, since it must still set up the activity and assert HomeActivity as the next intent's component.

Separately, the next helper declares its page parameter as the fully qualified android.support.v4.app.Fragment. I'll import that class next to the ViewPager import and use the short name. This is a readability change only. The helper still clicks nextTextView and waits until pager.getCurrentItem() equals the target.